Two faults on the lockdown screen need mending. When the pictures cannot be fetched, the loading spinner stays up and nothing tells the user why. Separately, if the screen has been paused and resumed, a release push can open the safe screen more than once. Wanted: a failed picture load closes the spinner and shows "Pictures not loaded", and a release opens the safe screen exactly once.

In LockDownGridImagesFragment the RestClient failure callback for the pictures request is empty. The progress dialog opened before the call is never dismissed, and the user gets no message. My fix is to dismiss the dialog when it is non-null and showing, then show a centred "Pictures not loaded" toast through GeneralFunctions. getActivity() could be null if the fragment has detached before the failure arrives, so that path still needs a look. To pin this down, the test stops the stub server, taps btn_pictures, waits for the toast, and asserts that the latest dialog is no longer showing.

For the release push, the likely cause is that LockDownActivity registers its push listener or receiver on every resume without a matching removal on pause. Each resume then adds another handler, and each handler starts SafeActivity. I would rather make registration and removal symmetric than guard the handler with an isFinishing check, because a guard would leave the extra listeners piling up. To test it, I extend the existing release test: drive the controller through pause and resume twice, deliver the release, and assert that SafeActivity is the one activity started and nothing follows it. The existing checks stay in place: the screen finishes, the lockdown id is cleared and the lockdown owner is null.